After a successful edit on the plug info page, the page closes whenever a device object was passed in, even when the user is in a setup flow that should go on to the next page or the control page. The page should close only when the change was mandatory. Otherwise it should continue the flow.

In doEvent, once checkMod reports that no request is still START and checkModifyResult says everything succeeded, the branch keys on mDev being non-null and simply finishes. Only when mDev is null does it go on to mNextPageClassName or the control page. Having a device object is the wrong signal, though. A device can be present during a normal, non-mandatory edit where the user expects to move forward. What actually decides "just close" is whether the modification was forced on the user, and isMustMod already tracks that. So I'll switch the condition to isMustMod and leave the next-page and control-page branches as they are.

One edge case needs a look: the later branches may rely on mDev, or on data derived from it, so I should check they cope with mDev being either null or non-null. I'll also update the doc comment to match. A test should pin down three things. A mandatory success finishes without navigating. A non-mandatory success with a device present opens the next page or the control page. A failure still resets the states to NONE.